When a teacher opens another user's space, the app asks for the phone-call permission as the view is created. If the user grants it, a call to the author's contact number is placed at once, even though nobody pressed the "call" button. A phone call should only ever start because the user asked for one. Granting the permission on its own should do nothing. Pressing the call button should dial the author's number.

In DynamicFragment, onRequestPermissionsResult handles request code 934. When the grant results are not all granted it shows the permission dialog. Otherwise it calls callContact() unconditionally, on the reasoning that the permission "was just granted". That request also seems to be made when the view is created, so granting that early prompt dials straight away. I won't move or drop the early request, because other code probably relies on it and that still needs a look. Instead I'll record intent. A callPressed field is set only when tv_callPhone is clicked, in onViewClick. The click dials directly if CALL_PHONE is already granted; if not, it requests the permission with the same code 934. The grant branch then calls callContact() only when callPressed is true. A denial still shows the dialog either way. The flag stays set after a press. That is fine: any later grant under 934 follows from a press.

In CircleTest, the author gets a contact number, 13900001111. With CALL_PHONE granted in the shadow application, I'll clear the started activities and deliver a granted result for request 934 to the fragment in container_space. Then I'll assert that no activity started. After that, clicking tv_callPhone must start an intent whose action is ACTION_CALL and whose data is tel:13900001111. That pins down both halves: no call on a bare grant, and a real call on a press.